The activities are cluttered with redundant casts on every view lookup, such as wrapping findViewById calls in (TextView) or (Button) even though the compile target now infers the type. Dialog setup code also uses vague local names like text and text1 for the title and description views of the shared custom popup, which makes it easy to set the wrong string on the wrong view. Clean this up across the donor details screen and the other activities that build the same popup, so the code reads clearly and behaves exactly as before.

In DonorDetailsActivity's onCreate, every field such as txtName, txtBarcode, the permanent address views, the relative views and btnNext is assigned through an explicit cast on findViewById. The "donor not registered" dialog works the same way. It casts each view from dialog_custom_popup and keeps the title and description views in locals called text and text1. These are the views for dialog_text_title and dialog_text_desc, and they get alert_donor_not_registered_title and alert_donor_not_registered_Description.

findViewById is generic in current Android APIs, so the cast adds nothing. The return type is inferred from the variable or field being assigned. I can drop the casts and keep each declared type, so every view keeps the same static type. Nothing that is called on these views changes.

For the dialog I rename text to title and text1 to desc, which matches the resource IDs they come from. heading already fits heading_error, so it stays. I want the renaming to match what the other activities are getting. In ScanbarcodeActivity and SearchDonorActivity the old title/align pair becomes heading/title, and in ValidateMobile one dialog becomes headingView/titleView/descriptionView. I could invent a common helper that builds the popup, and the repeated code hints at one. But that would change structure, and what I want here is purely cosmetic. So I keep each dialog inline.

The edge cases are mostly about inference and names. Where a local is declared as TextView or ImageView, inference is straightforward. For btnNext and dialogButton the declared type is Button, so inference still resolves. If a view ID ever pointed to a mismatched widget, the failure would still be a ClassCastException at run time, just as it is now. I also need to check that the new local title does not shadow a field or parameter named title inside the enclosing listener. In ValidateMobile, one dialog method takes heading and title as parameters, which is why its locals get a View suffix. In this file I don't expect a clash, but I should confirm it while editing. The minimum SDK and compile SDK need to support the generic findViewById, which probably holds since other files are changing the same way.

Behaviour must stay identical, so the best check is by hand or with UI tests. A test should open the donor details screen with a barcode that is not registered and assert that heading_error shows custom_fieldEmpty. It should also assert that dialog_text_title shows the not-registered title string, that dialog_text_desc shows the description string, that the image is error_icon, and that the button reads text_close. The other fields should still fill from the extras Bundle as before.